Submitting a withdrawal request should send the user's wallet identifier alongside the withdraw method, help text and amount. Today the submit button in the withdraw dialog sends a selected option value instead. The withdraw flow should use a dialog centred on the payment and the wallet being withdrawn to.

Right now the type 0 branch of ClickDispatcher.onClick casts its target to WithdrawSubmitRequestDialog. It triggers haptic feedback. If the amount is empty it only shows the error on tilAmount. Otherwise it clears the stale error and calls reportsViewModel.submitWithdrawPayment with withdrawMethod.wid, selectedOption, the help text and the amount parsed as an Int. The second argument should identify the wallet, not a generic selected option. The dialog this click belongs to is now WithdrawPaymentDialog, so the cast has to target that type, and the argument becomes dialog.walletId.

The new dialog probably needs to expose binding, reportsViewModel, withdrawMethod and walletId the same way the old one did. Whoever creates ClickDispatcher with type 0 has to pass the new dialog, and the submitWithdrawPayment parameter type needs a look to confirm walletId matches it. The non-numeric amount case still throws on toInt, and that stays as it is. A test should check that submitting with a non-empty amount forwards wid, walletId, the help text and the parsed amount. It should also check that an empty amount only sets the error and sends nothing.